The time-rating binding (and related binding classes) look up child views through R.ViewIds, which is not the generated class that holds view ids; Android places them in R.id. The binding code therefore fails to compile, and bind cannot locate the flippers, picker, rating bar, frame layout and text view. Bindings should resolve ids the standard way.

In the bind method of LayoutTimeRatingBinding, each lookup inside the missingId block first stores an id taken from R.ViewIds: firstFlipper, timePicker, ratingBar, frameLayout, secondFlipper, textView. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. The problem is the id source, not the logic. Android resource ids for views live in the nested R.id class, so R.ViewIds most likely does not resolve at all. The fix is to point each assignment at R.id while keeping the names unchanged.

I am keeping the labelled block and the lookup order exactly as they are, because the order decides which id is reported when several views are absent, and the comment depends on that. I could introduce a lookup helper, but that would change the style of the generated-looking bindings for no gain. PickerGridLayoutBinding has the same R.ViewIds pattern and needs the same change. Its datePicker field maps to gridDatePicker, and that mapping must stay. I should also search the project for any remaining R.ViewIds references. A test should inflate a layout with one view removed and check that the reported missing id matches the first absent view in lookup order.